The beer renderer's setup and per-frame geometry code is cluttered with `(float)` casts that do nothing: casts on expressions that are already float, casts of double literals, and casts on divisors next to float operands. They make the arithmetic for the grid points, foam offset, tilt angle and slime texture coordinates harder to read and check. I want those no-op casts gone so the math reads plainly. Nothing rendered may change: every value must come out exactly as it does now, and the file must still compile without new warnings.

The renderer builds its grid once. Xpoints and sXpoints hold 45 points from -160 to 160, and the s-arrays are the same at quarter scale. Ypoints holds rows from 0 to 480, and sYpoints the same rows at quarter scale. Each frame it then computes foam and slime texture coordinates, a foam offset driven by AccelZ, and a tilt-derived angZRead that sets posOff. Throughout this code, float-typed expressions are wrapped in `(float)` casts that change nothing. Examples are `x*320/44.0f`, which is already float because of the `44.0f` literal, and `Math.abs` on float arguments, which uses the float overload and returns float. PI is written as a double literal cast down to float.

The need is readability, not a fix. A reader who sees a cast assumes it matters, and here it hides the real types. I want to drop each cast only where it is provably a no-op and leave every other operator and constant alone. For PI, `3.1415927f` yields the same float value as casting the double literal. For the `/(float)360` divisors, I use the literal `360.0f` rather than a bare `360`. A bare int would give integer division if `h[x]*2` ever turned out to be int. The float literal keeps float division no matter what type h holds.

The risky spots are the casts on divisors and arguments, because removing one there can silently change the kind of division. `newX/(float)displayHeight` is the one to check. If newX is a float, dropping the cast on displayHeight is harmless, since an int divisor is promoted. If newX and displayHeight are both ints, the expression becomes integer division and the slime texture coordinate collapses. I need to confirm newX's declared type before touching it. It is probably a float, given how it feeds texture coordinates, but I want to see the declaration. The same applies to the loop variable x in the grid setup. The `(int)x` indexing and `x/44` in XCoords suggest it is a float, which is what makes `x/44` non-integer. I will confirm that too.

For the Math.abs cases the compiler acts as a guard. If AccelZ, foamOffset, targetFoamOffset or currentAngle were double, removing the cast would make the assignment to a float variable fail to compile, and for the `>3.0f` comparison the comparison would be done in double. So a clean compile confirms the types in the assignments. The comparison in the foamOffset check still deserves a look at the field types, though if they are floats nothing changes.

This is confined to this one file and needs nothing elsewhere. I will not rename, restructure the loops, or touch the clamping of posOff or the foam step logic. The aim is purely a cast cleanup, and mixing in other edits would make it harder to verify that the behaviour is identical.

To pin this down, a check should compare the generated arrays before and after for bit-for-bit equality: Xpoints, sXpoints, Ypoints, sYpoints, XCoords and YCoords. It should also compare outputs for a few inputs: targetFoamOffset for AccelZ at 0, 4 and -4, and at magnitudes of 5 or more; angZRead for several values of currentAngle; and the slime texture coordinates for a non-zero newX with a typical displayHeight. Matching floats across all of these shows that no division changed kind and no precision moved.